Any explosion in a level currently puts every player with the elastic-lock effect into elastic-damage handling and saves their velocity, even players nowhere near the blast. Only locked players who are close enough to actually be hurt should be affected, so a distant explosion leaves everyone else alone.

Right now, before vanilla applies explosion damage, cubecuisine$rememberLockedVelocities asks the level for every ServerPlayer that has ModEffects.ELASTIC_LOCK. For each one it stores getDeltaMovement and calls CubeEffectHandler.beginElasticDamage. The comment admits the loop is level-wide. So a creeper going off at the far end of the world still flags a locked player as taking elastic damage. That state probably changes how their next unrelated hit or knockback is handled. I'll narrow the filter to players within twice explosion.radius() of explosion.center(), which is the range where vanilla hurts entities. I'll compare squared distances so there's no square root.

The bound is inclusive, so a player exactly at the edge still counts. Whatever code later restores the saved velocities and ends the elastic state should only touch players who are in the map. That needs a look, but it probably iterates saved already. A test should show that a locked player just inside 2×radius gets the handling and one just outside does not. It should also show that unlocked players are still ignored.